The interdefend module keeps its own BaseBean for the {code, msg, data} response, and it duplicates the shared base module's bean field for field. Interdefend responses should be the same type the shared networking code produces, so both sides handle one response shape instead of two parallel copies.

BaseBean<T> in interdefend currently declares its own code, msg and data fields with getters and setters. The shared FaceBaseBean in biz_base carries the same {code, msg, data} structure, and code 0 means success in both. Keeping two copies means interdefend responses cannot go to shared code written against FaceBaseBean, and the two classes can drift apart. I will make BaseBean extend FaceBaseBean<T> and leave its body empty. The class name stays, so existing references to BaseBean<T> in interdefend keep compiling.

Deleting BaseBean outright and rewriting every usage would be more churn. This module's BaseActivity is also being turned into a subclass of the answer module's BaseActivity, so extending the shared class fits that direction. Before relying on it, I still need to confirm that FaceBaseBean really exposes getCode, getMsg and getData with the same JSON field names, so Gson-style parsing and the callers' code checks behave as before. A test should parse a sample {code, msg, data} payload into BaseBean and assert all three values.